The training experience screen no longer builds, because the `observe` helper's failure callback is no longer called `error`. Both subscriptions, the record load and the submit result, should use the current parameter name. Loading errors and submit failures should still show their messages.

In `addSubscriptions`, `TrainingExperienceActivity` registers two observers. The first one receives a `StaffPerformanceRecordResponse` and calls `showContent`, and on failure it calls `showStatusError(it.msg)`. The second one receives the submit outcome as a String. On success it posts "receiptsChange", dismisses the loading dialog and calls `killMyself`. On failure it shows `it.msg` if that is non-null and dismisses the dialog. Both observers pass their failure handler as a named argument `error =`. The `observe` signature elsewhere probably now names that parameter `fail`, so these calls stop compiling.

The least disruptive fix is to rename the argument to `fail =` at both call sites and keep the lambda bodies as they are. Moving the callbacks to positional arguments would tie them to parameter order and hide intent. Other subclasses of `DesignReceiptsActivity` probably need the same rename, and that is worth checking across the project. A test should confirm that a failed load still calls `showStatusError` and that a failed submit still shows the message and dismisses the dialog without closing the screen.